Several names in `JSMasterAdNotifyTask` use snake_case. These are the `doRequest` parameters `order_id`, `order_token`, `ad_token` and `ad_ext`. The HTTP callback also names its response body `html`, though it is parsed as JSON. This breaks Java naming conventions and makes the code harder to read and lint. The code should be tidied so that locals and parameters follow camelCase and say what they hold. Behaviour must stay exactly the same: the same request keys, the same log output and the same callback semantics.

`doRequest` takes four string arguments named in snake_case: `order_id`, `order_token`, `ad_token` and `ad_ext`. It returns early with a log if `order_id` is empty. It writes each argument into the caller's `parameter` map, prefixed with "" so that a null becomes the text "null". Inside the anonymous `JSMasterHttpCallBack`, `onResponse` receives its body as `html`. It logs that body, dismisses the dialog and parses it with `new JSONObject(html)`. The names clash with Java style, and `html` misdescribes a JSON payload.

I am renaming the parameters to `orderId`, `orderToken`, `adToken` and `adExt`, and the callback argument to `result`. The map keys "order_id", "order_token", "ad_token" and "ad_ext" are the wire format the server expects, so they must stay snake_case. I also leave the log message "支付参数：order_id 不能为空" as it is. The emptiness check, the null-to-"null" concatenation and the in-place mutation of the caller's map stay untouched. I considered wider cleanup, such as not mutating the caller's map or handling nulls differently, but that would change behaviour and belongs in a separate piece of work.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The rename of the `onResponse` argument is local to the override. Every use has to be updated in both the log and the `JSONObject` constructor, or the code won't compile. Any existing test should still pass unchanged. It should pin down that the request map carries the snake_case keys with the given values, that "null" appears when an argument is null, and that a status of "1" yields true.